In MoreActivity's compose content, the values returned by composerImpl.currentCompositionLocalMap() are stored in variables declared as CompositionContext. That type does not match what the call returns, so the layout code for the list and header nodes is mistyped. It also differs from how other composables in the project hold this value. These locals should use the type the call actually returns, so the file compiles and reads correctly.

At two places in MoreActivity's content, once for the list layout and once for the header column, the code reads the composite key hash and folds it to an int. It then stores composerImpl.currentCompositionLocalMap() in a local typed as composables.CompositionContext before materializing the modifier and picking the node factory. The method name says it returns a map of composition locals, not a parent composition context. Declaring it as CompositionContext is a type mismatch that probably either fails to compile or hides what the value is. The same mistake shows up in ContentLambda, which is being corrected to androidx.compose.runtime.CompositionLocalMap as well, so I'll align with that.

The smallest fix is to swap the import and the two declared types and leave every use of localMap as it is. I'd rather not add a cast, because that would only hide the mismatch. I still need to check that localMap is later passed to a setter or applier that expects CompositionLocalMap, and that nothing else in the file still relies on the old CompositionContext import. After this, a build of the file should compile. The list and header should also render with the same composition locals they inherit, which a basic UI test could confirm.